The system type was renamed from GameSystem to GameEntry in app.controls, and the rest of the code is moving to that name. ItemMapper still casts to the old type when it maps a system to its name and when it looks up a system id by integer key. It needs to follow the rename so the project builds and the mappings keep working.

ItemMapper is a switch-based Function1. In case 16 it casts its argument to GameSystem, null-checks it as "it", and returns its name. In case 23 it takes an Integer, looks it up in EmulatorSystems.systems, casts the entry to GameSystem, and returns systemId. Elsewhere that type is now GameEntry. BackgroundTask imports GameEntry, Settings.configFor takes a GameEntry, and InputMethodsCard iterates EmulatorSystems.systems as List<GameEntry>. So these two casts name a type the rest of the code no longer uses, and they have to change.

I'm only swapping the cast type in both branches. The name and systemId accesses stay as they are, because the other files still read systemId and extensions on GameEntry. I won't keep a GameSystem alias, since every caller is moving over. The comment in case 23 still says the entry "must be a GameSystem", and I should update it to GameEntry. Any remaining references to GameSystem, and to the old LaunchController and ControlSettings names, still need a project-wide look. A test should check that case 16 returns the entry's name and case 23 returns systemId for a valid key.